Two save paths need test coverage, and one of them is broken. Saving the editor canvas as jpg or bmp after a mirror, rotate, zoom or redo silently writes nothing, because the image then has an alpha channel. The serial monitor's save actions should ask before overwriting an existing log and leave it untouched on "No". Tests must drive these flows end to end, through the file chooser and the confirmation that can follow it, without a person clicking.

The test fixture can find components inside a dialog and wait on a condition. It has nothing that answers a modal file chooser and then a possible follow-up JOptionPane. Both the canvas Save and the monitor's save menu items block on the event thread inside those dialogs, so a test cannot just call them and continue.

I'll add a static choosing helper that takes the action, the file and the answer. It runs the action with invokeLater and sets an AtomicBoolean when the action returns. Meanwhile waitFor polls Window.getWindows for showing JDialogs it has not handled yet, and records each one so it is answered only once. If the dialog holds a JFileChooser, the helper picks the filter whose description contains the file's extension, since the save code probably builds the extension from the chosen filter. It then sets the selected file and approves. If the dialog holds a JOptionPane, it sets the pane's value to the answer. Each interaction goes through invokeLater so it runs on the event thread, inside the nested modal loop. The wait ends only once the action itself has finished, so a test checks the file only after the save is done or declined. A dialog that holds neither component is recorded and left alone.

The tests should check three things. A jpg saved after MirrorHorizontal exists and matches the canvas pixel for pixel within a tolerance. A YES overwrite replaces the old log. A NO leaves the log untouched, for both the all-text and selected-text menu items. The jpg case needs SaveImage to write an RGB copy drawn on white for non-png formats.